AreaView no longer compiles against the reworked location-picker contracts. The country-list view callback, the response wrapper's list field, and how synthetic view references resolve inside a custom FrameLayout have all changed. AreaView needs to build again and keep showing the sorted area list the same way as the sibling views.

AreaView implements OnItemUpdatedListener<Division> and CountryContract.CountryView. It overrides onItemSelected(position). In showCountryList it sorts result?.data through DivisionSortUtils.sortDivisions and hands the result to the adapter, so a null response passes null through. The shared pieces it depends on are being reshaped. The selection callback is now showToast. BaseAppData exposes its list as items. sortDivisions now takes and returns a read-only List and sorts by suspensionTag. ProvinceView and CityView get the same edits, so I'll mirror them and avoid anything view-specific here.

The synthetic import is also wrong for a custom view. Inside a FrameLayout, the layout_location_base_area views have to be resolved through the view-scoped variant, the same way CityView does for its layout. Beyond these renames, behaviour should stay as it is: sorting keeps "#" last, and a null response still yields a null list. A test should pin down the sort order, with "#" entries coming after the lettered ones, and should check that a null BaseAppData reaches setItems as null without crashing.